The view-binding classes for the product analysis screens, and several filter fragments, lean on helper classes with unclear names (`d.b_2`, `d.c_2`) whose methods are single letters. Nobody can tell from the binding code what each lookup or listener does. We want these bindings to use ButterKnife's own helpers directly, so they read like ordinary ButterKnife bindings. Binding behaviour, click handling and unbind must stay as they are. This makes the screens easier to maintain and keeps them working if the unclear helpers go away.

Right now `ProductAnalysisActivity2_ViewBinding` uses three kinds of calls on `c_2`. It calls `f` with a source, an id, a description and a class to fill typed fields like `title_tv` and `frame_layout`. It calls `e` to fetch a required view such as the `product_btn` and back views. It calls `c` to check an already-fetched view's type. Click handlers are anonymous subclasses of `b_2` that override `b(View)` and call `openProduct()` or `back()`. The call shapes line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`. So the plain fix is to swap the imports and call names and keep the argument lists unchanged.

I could write a local wrapper with readable names instead. That would still be a private layer sitting in front of the library, though. Calling the library directly matches how every other ButterKnife binding looks. The pattern for dual-purpose views, look the view up once and then cast it, stays as it is, and so do the `view2131361957` and `view2131361956` fields that unbind probably uses to detach listeners. The numeric ids and description strings also stay, so error messages read the same. I'm assuming `b_2` debounces clicks the way the library listener does, and I still need to confirm that.

The same swap has to happen in `ProductAnalysisActivity_ViewBinding`, `ProductionScheduleFilterFragment_ViewBinding`, `CodeFilterFragment_ViewBinding` and any other binding that imports from `d`. Once those are done, the helpers probably have no users left, but I need to check that first. A test should cover four things:
- Binding throws when a required view is missing.
- Binding throws when `product_btn` is not an `ImageButton`.
- Clicks still reach `openProduct` and `back`.
- Unbind still clears the fields and listeners.